CSS rule classes such as the rule set, @charset and @font-face extend a generic node base. Their text accessors use inconsistent names (getCssText/setText), and selectors take a node as context. Rules should share one rule base with a consistent CSS-text read/write pair.

Right now CssRuleSet extends CssNode and overrides getCssText and setText. getCssText builds the selector, a space, and the declarations in braces. setText sends the value to declarations.addDeclarations and leaves the selector alone. CharsetStyle and FontFaceStyle follow the same shape, and the selector hierarchy (Selector2, SelectorBase, BinarySelector, SequenceSelector, IntersectionSelector) stores and takes a CssNode as context. So the rule concept is spread over a generic node type, and the accessor names don't match the toCssText used elsewhere, for example on the font-face declarations.

I'll make CssRuleSet extend CssRule and rename the overrides to toCssText and setCssText, leaving the bodies unchanged. The sibling rules and the selector context types move to CssRule in the same step, or the hierarchy won't compile. I still need to check the remaining callers of getCssText and setText. A test should pin down that toCssText keeps the same output and that setCssText changes only the declarations, never the selector.